The in-app billing helper classes carry members that nothing in the project uses, such as the unused response key constant and the response code getter on the result class. They add clutter and suggest features we don't rely on. Please remove them without changing behaviour.

IabHelper declares a set of public string keys for reading fields out of billing response bundles. RESPONSE_INAPP_ITEM_LIST sits among them but appears unused; the purchase data and signature list keys next to it are the ones the code reads. On the result side, IabResult exposes getResponse, which probably has no callers. The stored response field still has to stay, because isSuccess compares it against BILLING_RESPONSE_RESULT_OK. Marking these deprecated is an option, but this is internal helper code with no outside consumers, so deleting them is simpler.

Before removing anything I need a project-wide search for both names. Compile-time string constants get inlined, so a stale reference could hide in compiled output, but any source reference would break the build. Other files in this cleanup probably drop similar dead members, so the whole set needs checking together. No new logic needs a test. What matters is that the project still compiles and that isSuccess still returns the same result for the same response codes.